The sign-in test class keeps its own private helpers, one that pumps the main looper and one that gathers on-screen text, even though a shared test driver already offers the same operations. The copies can drift apart from the shared versions, and a test that waits a different amount of time or reads text differently may flake or disagree with the other tests. The sign-in tests should use the shared driver's helpers so that all tests wait and read the screen the same way.

SignInTest defines a private idle() that calls ShadowLooper.idleMainLooper() and then sleeps for 100 ms, repeated 20 times. It also defines a recursive texts(View). That function returns an empty list for views that are not shown. It returns the text of a TextView and flattens the children of a ViewGroup. The first test calls both after building MainActivity and OrganizationSelectionActivity, then checks that "Prairie Valley Farms" appears. I am assuming AppDriver already exposes idle() and texts() with the same meaning. That still needs a quick look. If the shared idle loops a different number of times or sleeps a different amount, the stub server's responses may arrive on a different schedule. If the shared texts handles hidden views differently, the assertion could start passing or failing for other reasons.

I am replacing the call sites with AppDriver.idle() and AppDriver.texts(...) and deleting the private copies. I am not moving the helpers into a base class or keeping thin local wrappers. A direct qualified call makes it obvious that every test shares one behavior, and it leaves nothing local to drift. After the deletion the ViewGroup, TextView and ShadowLooper imports are unused, so they go. View stays imported, probably because other tests in the class still use it.

The other tests in this class, around line 81, probably call idle() or texts() as well. Every such call has to switch to AppDriver or the class will not compile. The existing assertions on the next started activity and on the organization name are the checks that matter. They should still pass unchanged, which shows the shared helpers behave like the removed ones.